In SessionUser, the private fields hold different values from what their names say. The uid sits in `gender`, the user key in `nickname`, the VIP status in `regType`, and so on. A long class comment exists only to explain this mapping, and anyone editing the class has to check it constantly. This is how wrong-field bugs get in. I'd like every field named for what it actually stores, with the class comment updated to match. Every public getter and setter, old names and newer ones alike, must keep returning and storing exactly what it does today, so callers are not affected.

Right now most values in SessionUser sit in fields named for something else. setUserId and setGender both write the `gender` field, and getUserId and getGender both read it. setUserKey and setNickname write `nickname`, which getNickname, getSessionKey and getToken read. setSessionKey, meanwhile, writes the `sessionKey` field, but only getProfileBgUrl reads that field. The same pattern runs through the rest: `age` holds the gender, `school` the birthday, `birthday` the introduction, `score` the privacy mask, `regType`, `ticket`, `status` and `flags` the VIP and picture-limit values, and `createTime`/`updateTime` the sign-in times. The class comment exists only to decode this, and it has to be kept in sync with every edit.

The fix I want is to rename the storage, not the accessors. The class is public and its older accessors have callers, judging by the comment on getSessionKey. So I keep every method signature and only change which field name each body touches. The new names are uid, userKey, loginType, account, password, expiresIn, userName, headUrl, gender, area, birthday, introduction, privacyMask, profileBgUrl, vipTitle, vipStatus, maxCommentPicCount, maxReplyPicCount, lastSignInTime and lastOpenSignTime. I could instead turn the older accessors into deprecated forwarders to the newer ones. That still leaves the mismatched names in the public surface, though, and it goes beyond what is asked. Renaming the fields alone removes the need for the field-level explanation.

The tricky part is that some names get reused for different data. The current `gender` field becomes `uid`, and the current `age` field becomes the new `gender`. Likewise `school` becomes `birthday` and the current `birthday` becomes `introduction`, so the `school` field goes away. If I rename these in the wrong order or by search-and-replace, I will cross-wire them. So I work from the setter/getter pairs and not from names. setSchool and getSchool must still touch the birthday value, getBirthday and setBirthday the introduction, and setAge/getAge the gender value.

Initial values must carry over unchanged. uid, loginType, gender and privacyMask start at 0, expiresIn starts at 0, and the strings start empty. The exception is vipTitle, which keeps no initializer, just like `ticket` today. Synchronization stays exactly as it is per method, including the unsynchronized getters such as getGender, getExpiresIn and getUpdateTime and the unsynchronized setUpdateTime. The aliasing quirks stay too. getSessionKey and getToken still return the user key, while the value given to setSessionKey is still read back only through getProfileBgUrl. getVipType reads the VIP status. The static getGenderRes and the platformIcons table are not touched.

Nothing outside the class should need to change, since the fields are private. I should still grep for reflection or serialization that depends on field names, and for UserSession.loadUser, which the comment references. The class comment gets rewritten to list the older accessors by what they return, ending with the note "setters alike". The javadocs on getUserId and getSessionKey drop their mentions of shifted fields.

A test should pin down that the behaviour is unchanged. Set each value through each setter, both the old-named and new-named ones, then read it back through every getter that aliases it. For example, setUserId followed by getGender, setUserKey followed by getSessionKey and getToken, setSessionKey followed by getProfileBgUrl, and setSchool followed by getSchool. The test must also check setIntroduction followed by getBirthday, setAge followed by getAge, and setSignInTime followed by getCreateTime and getLastSignInTime. Each pair should round-trip as it does today. A fresh instance should also report the same defaults as before.